Several local variable names in the discrete-time delay logic do not describe what they hold. The spaces-stripped cloud parameter string, the value read back from shared preferences, and the random request delay are named in ways that suggest something else. One of them, calculateTimeParams, implies a computation that never happens. The delay calculation is hard to follow and easy to misread when someone debugs why a request was postponed. The names should say what each value is, with no change in behaviour.

Three locals in DiscreteTimeManager are misleading. When the cloud parameters arrive, the code strips spaces and saves the result as intervalTimeParams. That name clashes in reading with updateIntervalTimeParams, the call it is passed to, and it repeats the word "interval" for no reason. The fallback path reads intervalParamsKey from SPUtils into calculateTimeParams, but nothing is calculated there: it is simply the stored copy. The random delay, drawn uniformly from 0L..discreteTime, is called discreteTimeParams even though it is a single delay value, not a set of parameters. I will rename them to timeParams, storedTimeParams and delayTime. Each name then says where the value comes from or what it means.

This is purely a rename, so the logic must stay byte-for-byte the same. Spaces are still stripped before both the update and the SP write. The fallback still returns BLANK_INTERVAL_PARAMETER_LIST when the stored string is empty, null or fails verifyParamsFormat. The delay is still logged in seconds and returned, and the log text is untouched. Inside the fallback there is already a timeParams in scope, the value being verified, so I can't reuse that name there. That is why the stored value becomes storedTimeParams. The new timeParams sits in a separate function, so it shadows nothing.

The same cleanup touches other places: the misspelled matchConditiones and the context/content mix-up in TangramConfigCtrl, and the file locals in NetSourceDownCloudTask. Those are independent renames. No test should need new assertions. The existing checks on the fallback to stored parameters and on the delay staying within zero to discreteTime should pass unchanged, and that confirms behaviour is preserved.